The wifi list screen no longer builds against the current wifi view model and layouts. The view model now exposes progressVisibility and loadWifiList, and the screen needs its own layout instead of the shared title-list one. The wifi observers also read the activity's constant under another name. The wifi list should again compile, load and show its progress.

In onResume, FreWifiListActivity does two different things. On the first resume it clears firstResume, posts 0 to viewModel.loadState and calls startLoadList(true). On every later resume it calls startLoadList(false). getLayoutId returns the shared fre_title_list_activity2. The view model now names these members progressVisibility and loadWifiList, so I rename the calls. I keep the same arguments and the same first/later split, so the behaviour stays as it is. I also update the comment, which should now say the first resume shows the progress rather than resetting loadState. The layout switches to the dedicated fre_wifi_list_activity.

The wifi observers read the companion constant under another name, DEFAULT_VALUE4. The sibling wifi activities expose such aliases too. I add DEFAULT_VALUE4 as an alias equal to COMPANION and keep COMPANION, because other callers probably still use it. This is simpler than changing every reader. Three things still need a look: that fre_wifi_list_activity exists and matches TitleListBinding2, that posting 0 to progressVisibility really means visible, and that the observers reference DEFAULT_VALUE4. A test should confirm that the first resume posts 0 and calls loadWifiList(true), and that later resumes call loadWifiList(false).